Products can come back with no address, or with an address that has no latitude or longitude. Today these crash the product list, the location screen and the nearby map. Such products should show a blank address, and their maps should simply have no marker.

In the nearby fragment's onPostExecute, the loop calls getAddress().get(0) on every product and passes getVi_do() and getKinh_do() to Double.parseDouble. If the address list is empty, that throws an index error. If the coordinates are empty strings, parseDouble throws. The product list adapter and FragmentLocation make the same assumption.

I'll give Product a getFirstAddress() that returns an empty Location when the list is null or empty. Callers can then test for blank coordinates with TextUtils.isEmpty instead of each guarding the list. Wrapping addMarker in a try/catch would hide real parse errors, so I'll skip the product with continue before parsing. The existing get(0) call after that check only runs when the first address has both coordinates, so the list is non-empty. The adapter should show the empty dia_chi and pass empty extras. FragmentLocation must check both latitude and longitude before adding a marker. A test should open a product that has no address, expect a blank address row, and expect the location map to have no marker.